The payment summary screen crashes when an activity ticket has no price. This happens both when an unpaid annual fee is shown and when it isn't. When there is no price, the total should show just the annual fee, or stay blank if there is no fee either.

After a successful reservation, the screen also sometimes never moves on. This happens when the follow-the-entity step is skipped. The user should always reach the next view, but it should not be opened once the screen is already closing.

In the summary setup, `finalPriceTextView` is filled from `Float.parseFloat(Util.activityTicketEntry.getPrice())`. In the fee branch, the annual fee is added to that price. `getPrice()` can return null for some tickets, and `Float.parseFloat(null)` throws. So both branches need a null check on the price. With a fee and no price, I show the fee alone. With neither, I set the text to an empty string rather than invent a zero, which would read like a real price. The annual fee branch already checks `getAnnual_fee() != null` and `isAnnualFeePaid` before it runs. I only guard the price, since the fee is known to be non-null inside that branch.

In the reservation success path, `nextView(timeAssignationHeader)` is only reached from inside the Retrofit callbacks of the follow request. That request sits inside a condition, probably whether the entity still needs following, which I should confirm. When that condition is false, nothing calls `nextView`, so the user is left stuck on the summary. I add an else branch that calls `nextView` directly. Both `success` and `failure` of the follow call can arrive after the user has left. So I wrap those `nextView` calls in `!isFinishing()` to avoid starting a new screen from a dying activity. The direct else call runs in the same callback scope as before and doesn't need that check. Following stays best effort, so a failed follow still proceeds to the next view.

Tests should cover four cases. A ticket with a fee and no price should show only the fee. A ticket with no fee and no price should show empty text. A successful reservation that skips the follow step should still open the next view. A follow response that arrives while the activity is finishing should not open anything.